The ROI tab of the main window is empty, and the image viewer has no way to draw or edit ROIs. Users cannot load, save or export ROI files, run group operations on shapes, or inspect the cells and bonds of an image against its TA.db from the window. The ROI batch jobs cannot be run from the window or from a parameter file either: mask to ROIs, merging ROI files, ROIs to masks, division tensors, area filter, matching across slices, cloning, boundaries, quantification and containment. Users should be able to work with ROIs the same way they run the other jobs.

A second problem: "process and save" asks for its output file only the first time in a session.

At present the viewer bar holds only the image combo, the zoom spinner and the Slideshow and Stop buttons. The ROI tab is created as an empty FlowLayout panel. The ROI machinery already exists elsewhere: ImageEditorPanel.roiPanel is a ROIpanel with load, save, export and group operations, and RoiProcessor, RoiExtractor and RoiMergeTask do the batch work. The window just never reaches them. So I plan to wire all of it through the paths the window already has. Buttons get an action command, actionPerformed dispatches on that command, long jobs go through runJob with a JobTask, and run switches on task.job. That way the command queue and parameter files drive ROI work the same way they drive the watershed jobs.

For the viewer I will add an "Edit ROIs" check box that shows or hides the ROI layer. I will also add a tool combo and put a JTable under the magnifier for inspection results. The first ten tools map straight onto DRAWING_PRIMITIVE, and the two after them are shifted by one. I still need to confirm which primitive index is skipped. The last two entries, "inspect cells" and "inspect bonds", are not drawing tools. They load tracked_cells_resized.tif or tracked_bd.tif from the selected image's folder and fill id_n_shape with the polygons RoiProcessor extracts by colour, keyed by draw colour. They then point the panel at the folder's TA.db and at the table. If the id map is missing, a warning must be shown and the edit mode left at 0, instead of failing later on a null.

Loading, saving and exporting need a file. In the window a JFileChooser opened on the selected folder is natural. A command run with a parameter file cannot answer a chooser, though, so in that case I ask a named "file" text field and resolve the answer against the selected folder. selectedFolder falls back to the list's first image when nothing is selected, and to an empty path when the list is empty. Export writes SVG when the name ends in .svg and a flattened image otherwise. After saving, I refresh the list so the new .roi file shows up in imageNameCombo.

The batch jobs share one shape: a RoiSelectionPanel over the folder's .roi files, plus a few plain named text fields. Rather than write a panel per job, I will build one Y-axis box with both, ask it through askParameters, and pass a String array whose first entry is the ROI name. Each job parses its own entries. The division tensor distance is unused, so 0 is passed. The cell identity colours are split on spaces, commas or semicolons, and empty tokens are skipped. MaskToRoiPanel and RoiMergeDialog keep their own panels. Their components need names so that registration stores their values and a parameter file can set them; that is done in those files.

processAndSave currently asks for its file only when outputFile is null. After the first run it silently reuses that file for every later run in the window. It should ask each time the window is visible.

Tests should drive the hidden window. One should drag a rectangle on the ROI layer and save it, then load it back. Another should run each job by command from a parameter file and check the written .roi, mask or TA.db tables. The inspection tools need a check that a click fills roiTable. saveObject must create missing parent folders so that ROI files can be written into result folders that do not exist yet.